Each device info request leaves a worker thread behind because its executor is never shut down. Separately, a value read from the key store is compared to "MI" by reference rather than by content, so the expected branch can be skipped.

The request path submits a callable that runs CollectorClient.sendRequest to an executor, then blocks on future.get() with no time limit. The executor is probably created for each call, and nothing shuts it down, so its thread lingers after every request. I call executor.shutdown() straight after submitting. The queued task still runs to completion and get() behaves as before, but the executor stops taking work and its thread can end once the task finishes. Calling shutdownNow() instead would interrupt the in-flight request, which is not what I want.

Lower in the file, keyMac from readKeyStoreValue is checked with keyMac == "MI". That compares references, so a string built at runtime with the same content usually fails the check. Writing "MI".equals(keyMac) compares content and also handles a null keyMac without throwing. A test should cover a runtime-built "MI", another value, and null, and should check that the executor reports being shut down after a request.